The long-click handlers in the direct-message screens report the pressed row's position through an unclear call, c(), on the view holder. This is hard to read, and it is unclear which position a callback gets. Long-press callbacks should clearly receive the row's position within its bound adapter. That keeps menus for messages and filters tied to the row the user actually pressed.

MessageLongClickListener switches on a case index and casts the stored holder to the right view holder type, such as FilterAdapter.FilterViewHolder in case 1. It then calls listener.invoke(v, this$0.c()) and returns true, so the press is consumed and no click follows. The call c() says nothing about which position it returns. Case 1 also reads NO_POSITION through FilterAdapter.FilterViewHolder rather than through RecyclerView, which is where the constant belongs. The surrounding adapters are moving onto the standard ListAdapter, RecyclerView.ViewHolder, getItem and onBindViewHolder names, so these listeners should use the same vocabulary.

I will use getBindingAdapterPosition() in every branch rather than the absolute adapter position. The callbacks index into the adapter that bound the row, so the binding-adapter position is the one that matches. I will also take NO_POSITION from RecyclerView. LongClickListener needs the same edit. If a holder is pressed while its row is being removed, the position can be NO_POSITION, and the receiving lambdas probably need checking for that case. A test should long-press a row and assert that the callback gets that row's index and that the handler returns true.